The picker panels in SelectionPickers fetch their section titles, the back button's content description and the search field hint through our own StringResources helper. Inside Compose this is not the standard lookup, and it probably does not follow the current configuration or locale the way the rest of the UI does. These strings should resolve through Compose's normal resource lookup, so they behave like every other label. The type of the externalTypeSelection parameter is also named UserCount, which hides what it is. It should carry a name that says it is a type selection.

Three composable places in SelectionPickers build text through StringResources.get. They are titleHeader, which passes the title into app.ui2.TitledSection; the Icon's contentDescription for the back arrow, using R.string.title_back; and the searchHint given to ClearableTextField, using R.string.label_search_hint. Each runs inside a @Composable context. StringResources is probably a lookup that works apart from the composition, so it gives Compose no link to the LocalContext or configuration. That makes it a likely source of stale or wrong-locale text after a configuration change. androidx.compose.ui.res.stringResource reads through the composition and recomposes when the configuration changes, which is what these UI strings want.

I could keep StringResources and make it configuration-aware, but the file already uses painterResource for the same kind of lookup, so stringResource is the consistent choice. All three call sites are already composable, so the swap is local and needs no extra plumbing. After that, the StringResources import in this file has no remaining use and can go. Other callers of StringResources elsewhere I leave alone for now; whether the helper can be retired entirely still needs a look.

The second part is the type of externalTypeSelection. Both getPickerSheet, the compiled entry point that takes raw Composer and changed flags, and slidingPanel declare it as UserCount?. The value is a type selection handed to the panel, not a count of users, so I rename the type to TypeSelection. The rename reaches beyond this file: TabContentLambda imports app.materials.ui.UserCount, declares its items parameter as UserCount?, and casts items to it before it calls into SelectionPickers. All of these have to move to TypeSelection together, or the cast fails to compile. The type's own declaration and any other users must be renamed in the same step. Nullability stays as it is, and so does the slot position in the getPickerSheet signature that TabContentLambda relies on.

For tests, a Compose UI test should show that the back icon's content description and the search field's placeholder match the resources title_back and label_search_hint. It should also show that a titleHeader row renders the given resource's text. A configuration or locale switch in the test should update that text without rebuilding the screen. For the rename, compiling is most of the check. A test that opens the picker sheet through TabContentLambda with a non-null and a null selection confirms the cast path still works.